Once three range deletes on the local trip table have matched nothing, the fallback that clears the oldest rows should fire once and then start counting again. Today the no-op count only ever grows, so after the third miss the fallback probably keeps firing on later uploads and removes rows that are still waiting to go. The cursors these queries open should also be closed.

Today deleteLocationJSONArray deletes rows whose _id lies between the first and last locationId in the batch. It then compares cursor counts from before and after. When nothing was removed, it bumps the private static deleteCounter, and once enough misses have piled up it clears older rows. Because deleteCounter is only ever incremented, it counts every miss since the process started. Once it crosses the threshold, it probably stays crossed, so later calls can take the fallback path as well. The cleanest fix is to set the counter back to zero right after the fallback runs. I also need to update the field comment. It still counts misses that are not consecutive; I am not changing that here.

While I am in this method, I am closing the cursors. In selectFromSQLLite I hoist the cursor out of the try so the finally can close it. In deleteLocationJSONArray I hoist c and cAfter so the finally can close them, and I close cNewLogic where it is used.

The test inserts three rows and misses three times with an id far above them. It then checks that exactly two rows are left and that the oldest survivor is the second row inserted. Finally, a matching single-id delete must remove only that one row, which shows the count really started over.